The stamp book dialog binding refers to its views and string resources by raw numeric ids such as 2131428555 and 2131951657. Nobody reading the code can tell which view or string is meant. Any change to the app's resources can shift those numbers without warning, so the view lookup or the stamp count message could quietly point at the wrong resource. The binding should refer to each view and string by its symbolic resource name, so that it stays correct when resources change and can be read at a glance.

Today the static block fills sViewsWithIds with integer literals for slots 2 through 7. The binding step formats the stamp count message with getString(2131951657, …) for the singular case and getString(2131951658, …) for the plural case. Only the progress entry in slot 8 already uses a symbolic id, R.id.progress, and it comes from an imported R class rather than the app's. Because the literals are baked in, they are probably already wrong or will be after the next resource build. A stale literal either yields a null view in a slot or fetches the wrong string.

I am replacing each literal with its named id: content_layout_book, btn_close, stamp_description_text, stamp_title_text, header_layout and stamp_list for the views, and attendance_stamp_count_singular and attendance_stamp_count_plurals for the strings. The file's plain R already resolves to that other package, and R.id.progress must keep pointing there. So I write the app's ids fully qualified as kr.pelnolia.playkeyboard.R, and I leave the import alone rather than swapping it. Each slot number and the singular/plural choice, driven by stampCountGreaterThan1, stay exactly as they are. I also reword the progress comment so it contrasts the imported R with the app's R.

Other bindings need the same treatment, including the roulette, theme buy, coupon, theme info comment and age/gender settings screens. Where a file has no suitable R import, it either gains one or uses fully qualified names. A test should inflate the dialog and check that every id-mapped slot resolves to a non-null view. It should also check that the message text shows the singular string for a count of one and the plural string for higher counts, rendered through Html.fromHtml.